The SaviorEvents record in the tracelessdot dao package is meant to be a greenDAO database entity: an auto-increment id plus a JSON string of events. Today its id is an untyped Object and it has no constructors, so it cannot act as a proper persisted row. It needs a numeric, nullable id and the usual entity constructors.

Right now SaviorEvents holds a String event and an Object id, with plain getters and setters and only the implicit constructor. An Object id says nothing about the key type. A greenDAO-style entity wants a Long primary key so a null id means "not yet inserted" and the database can assign one. I'm making id a Long rather than a primitive long for that reason. I'm also adding a no-arg constructor plus an all-fields (Long id, String event) constructor, since generated DAO code usually builds rows through one. The event accessors stay as they are.

SaviorConnection is the same kind of entity, so it gets the same treatment with its events field. Any callers that pass non-Long values into setId probably need a look. A test should check that a fresh instance has a null id and that the two-argument constructor stores both values.